The translation-editing grid does not behave correctly in Mod(V). The guard in £jay_after and £jay_exec compares each row's label against "Lingua" (label 4), which is not one of the three grid row names. As a result, edits to the translated row are probably reverted and never written. In Mod(V), only the "Tradotto" row should stay editable and be saved. The save should also target the file given by the function's own parameters. The progress percentage should not jump or fall to zero when the index is zero or above the total.

trLabels holds "Attuale", "Origine", "Tradotto" and "Lingua". The doc comment says labels 1-3 name the three grid rows of rwfraver. £jay_after and £jay_exec compare the second value of the edited row (£jayvaft entry 2) with trLabels entry 4, "Lingua". In Mod(V), when that value differs, £jay_after restores the previous text and £jay_exec returns without writing. No grid row carries label 4, so the check probably always fails. The effect is that Mod(V) throws away every edit, including edits to the translated row, which is the only row a user should be changing there.

The fix is to compare against entry 3, "Tradotto". I keep the comparison against the array entry rather than a literal, because the existing comment notes that £iniztr may replace trLabels with translated text. The doc comment on trLabels and the two inline comments need to say label 3 as well. Both methods must change together. Otherwise £jay_after would allow an edit that £jay_exec then refuses to write, or the reverse.

In £jay_exec, £g75nf is currently filled from the trimmed uib.£uibds.£uibp1. The line right after it fills £g75nm from fun.£fund1.£funk1. So the member comes from the function's parameters while the file name comes from the UI parameters. Taking the name from fun.£fund1.£funp1 keeps both values from the same source. I still need to confirm that £funp1 holds the file name in every call path. Unlike the old value, it is not trimmed.

The progress figure currently divides pCount*100 by pIdx. When pIdx is zero, it relies on catching OperatingSystemMessageException to fall back to 0. I am clamping the divisor to at least 1 and at most poNum. One edge case: with pIdx at zero, the divisor becomes 1, so the result is pCount*100 instead of 0. Another: with poNum at zero or below, the lower bound still gives 1. The catch stays as a fallback. Tests should pin down four things. In Mod(V), a "Tradotto" row edit is kept and written. A row with another label is reverted and skipped. The write targets the file from £funp1. The percentage is correct for pIdx at zero, within range, and above poNum.